The video player screen's orientation handling should come from the app's own object graph instead of wiring that each test builds by hand. Java-side code also needs to confirm which activity and rotation detector the orientation controller is bound to, and read its current lock state.

Right now `OrientationLockController` keeps `activity`, `deviceRotationDetector` and `orientationLock` private. Java code can construct the controller, but cannot see what it holds. Once a real members injector builds the controller from the fragment's `requireActivity()`, I want the injection code and its tests to be able to check that the controller actually follows that activity. I also want them to see that the lock starts at `OrientationLock.UNLOCKED`, which the `init` block still sets. `systemUIFlagsProvider` has no such need, so it stays private.

I'm choosing `@JvmField` over plain public properties. It gives Java direct field access, the same style the injector already uses when it assigns `orientationHandler` and `analyticsLogger`, and it avoids generated getters. One catch: `orientationLock` becomes writable from outside, and such writes skip the rotation callbacks. Callers should probably only read it.

A test should pin down that an injected fragment's controller holds the fragment's own activity and starts unlocked. It should also check that rotating to landscape still goes immersive.